Several activities that play video free the player when they are destroyed by calling a ResourceReleaser helper. Some import it from player and others from cleanup. Teardown should instead go straight through the GSY video player's own release call, so leaving an activity reliably stops and frees playback everywhere.

Today VideoActivity's onDestroy calls super.onDestroy, then ResourceReleaser.release() imported from player, then destroys the reward ad's mediationManager. NoWatermarkActivity and VideoExtractionActivity do the same through a ResourceReleaser imported from cleanup. MD5ModifyActivity uses the player one but calls it before super. Two helpers with the same name in different packages make it unclear what each one actually releases. The player these screens use is GSY, so I'll call GSYVideoManager.releaseAllVideos() directly and swap the import in each activity. I'm not adding yet another wrapper.

In VideoActivity I keep the order and the reward-ad destroy untouched, and only replace the release call. MD5ModifyActivity keeps its release-before-super order. The other changed files probably include the same swap. Whether the old ResourceReleaser helpers become unused and can go still needs a look. A test should check that destroying each activity releases all GSY videos, and that VideoActivity still destroys the mediation manager.